The large ad row's field names do not match the views they hold. The field called descriptionView actually holds the installs label, and the one called ctaView holds the description text, so anyone reading or editing the bind code has to cross-check view IDs to know which text lands where. This makes mistakes likely when the layout or data mapping changes. Fields should be named after the view IDs they are looked up by. Nothing on screen should change.

Today the constructor looks up ViewIds.installs into descriptionView and ViewIds.description into ctaView. In the bind method, the formatted install count goes to descriptionView and data.description goes to ctaView. The rendering is correct, because each string reaches the view with the matching ID. The only problem is the names. A field called ctaView that shows the description also sits right next to actionView, which really shows callToAction, and that invites a wrong edit. The native and compact ad holders had the same drift, so I am fixing the naming across them together.

I am renaming the fields so that installsView holds ViewIds.installs and descriptionView holds ViewIds.description. The setText calls then read naturally: the formatted installCount goes to installsView and the description goes to descriptionView. I am also replacing LargeAdViewHolder.this.onAdClicked inside the ImageAdapter lambda with a plain onAdClicked call. A lambda does not introduce its own this, so both forms resolve to the holder's method and still capture the bound adResult. The qualified form added noise without changing anything.

There is no behaviour change. Both fields are still final, still set exactly once, and still bound to the same IDs with the same data. setText presumably tolerates a missing view, the same as before. Nothing outside this class refers to these private fields, so the compiler catches any reference I miss.

A test should bind an ad with a known install count and description, then assert two things. The view with the installs ID shows AppUtils.formatCount of the count, and the description view shows the description. That locks the mapping in place regardless of the field names.